On the login FAQ screen, typing quickly in the search box can leave the wrong results on screen. Each keystroke starts a new lookup, and a slow reply to an older query can arrive after the newer one and overwrite it. The search list should always show results for the latest text typed.

Right now every call to onTextChange builds a fresh FaqListSubscriber bound to faqDetailAdapter and runs contentRepository.getFAQLogin(text) with it. Nothing ties a reply to the query that produced it. Whichever request finishes last wins in onNext, which calls target.setNewData unconditionally. So responses that come back out of order show stale results. The same subscriber class also fills faqAdapter for the main list, and that path must not change.

I'll keep a reference to the most recently created search subscriber in the activity. In onNext, when the target is faqDetailAdapter and this subscriber isn't the current one, I drop the data. Cancelling the earlier request would be cleaner, but I'd have to check whether commonExecute or BaseSubscriber exposes a disposal handle, and an identity check is enough to fix the display. Older requests still finish and are ignored. onNext and onTextChange probably both run on the main thread, but I should confirm that commonExecute observes on it. A test should fire two queries, resolve the first after the second, and assert the adapter holds the second query's data. It should also check that the main-list subscriber still updates faqAdapter.